The fragments that start login, detail and profile screens for a result pass bare integers like 121, 101 and 122 as request and result codes. Each screen's code is repeated in many places across many files, and only comments say what each number means. That makes collisions and typos easy and the result handlers hard to read. The codes should be defined once, under names tied to the screen they stand for, and every call and check should use those names. Behaviour should stay exactly the same.

Right now the miao circle fragment sends 121 as the request code, both when it opens the detail screen and when it opens the login screen. When the circle is picked from the publish flow, it also returns 121 as a result and finishes the activity. In onActivityResult it checks for 121, then treats result 101 as "logged in". That path hides the no-login layout and starts the loading animation. It treats result 122 with data as a follow state for the row at pos. The diary, home and like fragments follow the same pattern with 107/108, 113/102 and 137/102. So each screen owns a number, and that number is repeated at every caller and every check, kept in line only by comments.

I'll point every one of these at named fields in the shared Constance class in the constance package. The field is named after the screen whose code it holds: MiaoCircleActivity, LoginActivity, MiaoCircleDetailActivity, DiaryListActivity, HomeFragment and so on. One class is the natural place because the codes cross screens. The home fragment, for example, reacts to the diary list and diary index result codes. Per-class constants would need cross-imports between activities and fragments. Each constant must keep its current value, or old senders and new receivers won't match. The login screen must still return what was 101, and the detail screen what was 122.

Other files that set these results probably need the same swap, and I still need to check them. That covers the login activity, the miao circle activity and its detail activity, the diary screens and the detail screen. I also need to check that no two screens that share a handler end up with the same value. A test should pin each constant to its former number and confirm the login and follow-state paths still fire. The comments that cite raw numbers can stay for now, but they should be updated.